The guide screen's day section, the section headers and the interest chips still call shared composables by names that no longer match the helpers that render them. Examples are the map of a day's stops, a section title's label and a selectable chip. The root composition used to be empty until its screens were ready, and now it builds the app. Every screen has to call the helpers it really uses, so the guide list compiles and renders with the rest of the app.

In GuideComposables, the day block gathers each DayStop's entity into a list. It passes that list to GuideUiKt.entityRow inside a rounded clip, height 220, with onSelect as the callback. The section item shows its title through GuideScreensKt.captionText. When the section equals "place", it makes one chip per interest through GuideScreensKt.filterChip. The shared helpers now use other names: the stops go to GuideUiKt.MapView, the title to valueLabel, and the chips to chapterChip. So these three calls have to follow those names.

The arguments stay the same: the same modifier chain, the true flag, null, composer2 and the 384, 8 flags for the map, and the same label, selection state and remembered SetValueLambda for the chips. The one extra step is a cast of onSelect to n9.c_2, which is probably the callback type MapView declares. I keep the call sites as they are, with no adapter or wrapper. The other screens (GuideSectionContent4 and GuideSheet) make the same renames and add their own casts, and a wrapper would only hide what each screen draws.

Edge cases: the "es" notice branch and the place-only chips should behave exactly as before. A test should render the day section and check that a map with those entities appears and that tapping a stop reaches onSelect. It should also check that the "place" section shows its title and interest chips, that tapping a chip changes the selected interest, and that other sections show only the title.